The comment row view holder in the talent list builds on a base view holder and an image-options builder whose names are unclear: the base class, its bind and view-setup hooks, its view lookup, and the builder's placeholder fields. The bind hook also takes a plain Object, so every subclass has to cast. The click-binding helper now lives in a common package rather than the event one. This row should use the readable, typed base class and image-option APIs and the moved click helper, matching the other talent list rows, without changing what it displays or how clicks behave.

Right now NewTalentListItemViewHolder extends a_2 and overrides aA(Object) to bind a TalentListItem<TalentCommentItem>. It casts the argument, calls super.aA, and stores the item in mData, because NewTalentItemClickListener posts mData when the row is clicked. In bv(View) it looks up the avatar, user name, equipment image, equipment name, comment info and divider views through cb(id), then binds one click listener to the root view through ClickBinder. The constructor builds an image-options object through i.a. It sets cKS, cKR and cKQ all to the same placeholder drawable and finishes with LA().

None of those names say what they are. Readers have to keep a private mapping in their heads, and the untyped aA(Object) hides which payload each row expects. The base view holder and the image loader now expose proper names. ClickBinder now sits in business.common.click. This class has to follow, or it stops compiling. The other talent rows, the rank, stat-period and date-divider holders, are moving the same way. Leaving this one on the old names would make it the odd one out.

I'm making a straight mapping with no behaviour change. a_2 becomes ItemViewHolder, aA becomes bindData, bv becomes initViews, cb becomes findViewById. The builder becomes ImageOptions.Builder with emptyImageRes, loadingImageRes and failImageRes, finished by build(). bindData takes TalentListItem<TalentCommentItem> directly. For that override to compile, ItemViewHolder<T> probably needs to declare bindData(T). That still needs a look, because if the base hook still takes Object, the @Override fails. With the typed parameter the existing cast is redundant. I'll leave it as is so the body keeps its current logic, and it can be cleaned up separately. I also keep mData = item after the super call. The listener is bound once in initViews and reads mData at click time, so every rebind must still overwrite it.

The three placeholder fields all get the same resource. That means it doesn't matter which old field matched which new one for this class. Empty, loading and failed images still show the same drawable. Any other caller that set them to different values would need its mapping checked carefully, but here the order can't change what appears. The view IDs and the listener wiring stay the same. Only the lookup method and the ClickBinder import change.

Beyond this file, every other subclass of the old base, every user of the old image-options names, and every import of the old ClickBinder package has to move together. Otherwise the build breaks part-way. A test should bind a TalentListItem<TalentCommentItem>, click the row, and check that NewTalentItemClickListener posts the item just bound, including after a rebind with a second item. It should also check that the equipment image uses the single placeholder for the empty, loading and failed states, and that all six views are found after initViews.